GroupExtraData cannot hold the feed caption icon's fixed width, height and URL, and it has no place for extension parameters such as an exit exposure cap, a duration or a jump address. The feed and ad code needs these values to travel with the group's extra data. The Parceler import should also move to the current kotlinx.parcelize package.

GroupExtraData is a Parcelable with a private companion object that implements Parceler<GroupExtraData>. Its import still comes from kotlinx.android.parcel, while the Parcelize import next to it stays on the old package. Right now the class stops at showResourceIdIndex, so it has nothing for the caption icon or the extension map. I'm adding nullable tagLogoWidth and tagLogoHeight as Int?, tagLogoUrl as String?, and ext as Map<String, String>?. All of them default to null, so a missing value stays distinguishable from zero or an empty string. I'm only moving the Parceler import to kotlinx.parcelize and leaving Parcelize alone to keep the change narrow.

The custom Parceler writes and reads each field by hand, so I still need to check whether its write and create functions cover the new fields. If they don't, the values will be lost across a parcel round trip. Nullable Ints and a nullable map each need a null marker when written.

Alongside this, GroupData gains tag and advExtra fields, AdExtraOffline gains allowJump, and the image pair lists change to Pair<String?, String>, so those callers still need a look.

A test should parcel and unparcel an instance in two cases: once with all four fields set, including a non-empty ext, and once with all of them null. Both cases should come back unchanged.